The Rokon logging helper is hard to use because its class and methods have meaningless names. MusicPlayer calls `ag.b(...)` to log an error and `ag.a()` to dump a stack trace, and nobody reading that can tell what it does without opening the helper. Rename the helper so calls read as what they are, an error log and a stack-trace log. Behaviour should stay the same, and every caller should keep compiling.

Right now the class `ag` has two static methods. `b(String)` writes the message with `Log.e` under the tag "Rokon". `a()` logs the stack trace of a freshly created Throwable, which shows where the call was made from. MusicPlayer uses them in four catch blocks: a missing asset from `openFd`, an IOException and an IllegalStateException while setting the data source, and a failure in `prepare()`. Each block calls `b`, then `a`, then returns. The one exception is the IllegalStateException branch, which only calls `b`. The names are opaque, and that is the whole problem. I'll rename the class to `Debug` and the methods to `error` and `stackTrace`. The class file moves to match the new class name.

I'm renaming rather than wrapping `ag` with a second, well-named class, because two classes doing the same thing would drift apart. That means every caller of `ag` has to be updated in the same change. MusicPlayer is one caller, and other classes in the package probably use it too, so I still need to search the whole project. Log output doesn't change: same tag, same priority, same messages. The IllegalStateException branch should still log no stack trace, so I'm not adding one. Nothing here needs a behavioural test; the check that matters is that the project compiles with no leftover references to `ag`.